The settings screen no longer builds against the libraries the project depends on. Its router calls, the Glide cache call and the version-check RxJava chain use method names that those libraries do not offer as public API, so the screen cannot be compiled or released. I want these calls to use the libraries' real public methods, with no change in what the user sees. Each menu entry should open the same page with the same extras, clearing the cache should still work, and the version check should still run off the main thread and update the UI on it.

Today each router click handler in SettingActivity builds a route with `new Router(path).build()` and then calls `navigate(context)` on the result, three of them after `addParam(...)`. The same file calls `Glide.a(getBaseContext())` in the cache-clearing branch. The version check chains `.a(Function)`, `.b(Schedulers.b())` and `.a(AndroidSchedulers.mainThread())` before `subscribe`. None of these names is part of the public surface of the router's Postcard, of Glide, or of RxJava's Observable, so the file no longer compiles. The fix is to call each library by its documented method name.

For the router, `build()` hands back a Postcard. Postcard's real API is the typed `withX` family plus `navigation(context)`, so every `navigate(context)` becomes `navigation(context)`. The generic `addParam` has no direct counterpart, so I have to pick the typed setter from the value being passed. "item" and "fromMore" are both given `true`, so they take `withBoolean`. "url" is given the result of `getH5Contract("/apps/contact?sys=2")`, a string, so it takes `withString`. This matters at the receiving end too. The user-info-edit, my-address and web-common pages probably read these extras by type, and a mismatch would quietly fall back to the default value. The targets' reading code still needs a look to confirm they expect a boolean and a string.

I keep each handler in the same order: navigate first, then tracking, or tracking first, then navigate. I also keep every route path and statistic event as it is, so analytics and routing behave exactly as before. The contact URL is still built by `getH5Contract` from the same path and query.

For Glide, the single-letter factory becomes `Glide.get(context)`, which is the public way to reach the singleton. It stays inside the existing `Looper.myLooper() == Looper.getMainLooper()` guard and the surrounding try/catch, so the main-thread condition and the logging of exceptions are unchanged. The trailing `.f()` has an unclear name, and I am not changing it here. Whether it maps to a real public method, presumably the memory-clearing call, still needs a look before I can count the file as clean.

For the version check, the mapping from `JSONObject` to `ObservableSource<NewVersionModel>` is a `flatMap`, since the function returns `Observable.just(newVersion)`. `Schedulers.b()` becomes `Schedulers.io()` inside `subscribeOn`, and the main-thread scheduler goes in `observeOn`. I rewrite the chain by hand instead of keeping the positional letters, because the letters hide which overload is meant. `subscribeOn` and `observeOn` say the threading plainly, with the network on io and the consumer touching views on main. I could have swapped `Observable.just` plus `flatMap` for a plain `map`. But a null `newVersion` passed to `just` throws, and that behaviour would shift, so I keep `flatMap`.

Other screens such as MainPageFragment, MainHomeFragment and AboutFenberexActivity use the same unclear names and need the same conversion. Some leftovers there, such as `router.a(context)`, probably still need handling. A test should pin down that each settings entry opens its path with correctly typed extras, that the contact route carries the built URL as a string, and that the version check subscribes on io and delivers to the consumer on the main thread.